In the favourites list, rows sometimes show the wrong icons after scrolling. When a row is reused, a video's play icon can disappear, and a news flag icon that was hidden for an earlier item can stay hidden. Whether a row shows these icons should depend only on the item it currently displays. In particular, a video should always show its play icon and a topic should never show one. Users need this to tell at a glance what each favourite is.

In `convert` in CollectionAdapter, `img_newstype_id` and `img_play_id` are only ever written in one direction. For `img_newstype_id`, the branch for an item with a `getNewsflag()` value loads the image with Glide but never makes the view visible. Only the other branch touches visibility, and it hides the view. So once a recycled holder has hidden the icon, a later item that has a flag loads into an invisible view. The play icon under cases 5 and 2 has the same problem. It is set to GONE when `getRtype()` is not "6", and nothing turns it back on. A holder that showed a non-video item and is then reused for a video keeps the icon hidden.

The fix I'm choosing is to make every branch set visibility explicitly. That means adding VISIBLE in the flag branch and an else branch that sets VISIBLE for rtype "6" in both cases. Resetting the views once at the top of `convert` would also work, but it would hide the intent of each branch. It would also fail to match the existing comments, which I'll update to say that both branches set the view.

The `getRtype().equals("6")` call still throws on a null rtype. I'm not changing that here. The image views that are left alone when type isn't "0" also still deserve a look. A test should bind a topic and a video into the list, then assert that the play icon is GONE at position 0 and VISIBLE at position 1.